The device-and-sensor binding screen works, but its code is cluttered with dead weight that makes it hard to read and trust. Maps are allocated and then immediately replaced, there is a flag that can never change, an emptiness check is repeated right after a branch that already leaves, and a field, a local and an import are never used. Readers waste time working out whether these matter. I want the binding screen, and similar leftovers in nearby screens, tidied so every line means something, with no change at all to what users see or do.

The row-handling code in BindingActivity follows one pattern throughout: it declares a HashMap, assigns it a fresh empty map, and then overwrites it with bindlist.get(tag) or bindlist.get(nownum). The fresh map is thrown away unused. In the write-button case, nowdevice1 is created and never read at all, because the code goes straight to bindlist.get(tag) to fill nowdevicestr. In the TabPopupWindows class, a DisplayMetrics value is fetched and ignored, and yearstr is assigned inside the wheel listener but never read. The DisplayMetrics import exists only for that unused local.

The add-device success path is the most misleading part. It declares isempty as false and never sets it. The loop before it fills the first row whose devicename is empty and returns. So once the loop finishes, the if (!isempty) guard always passes. An existing comment already admits this. The guard makes a reader think there is a second state when there isn't one. Likewise, in the device lookup handler, dataarr.size() == 0 shows a toast and breaks, and the identical check right after can never be reached.

I am going to remove these leftovers rather than wire them up. For example, I won't make isempty do real work, and I won't find a use for yearstr. The comments spell out the intended behavior: fill the first empty row in place, otherwise append a new row marked "isadd". The code already does exactly that. Giving the dead pieces a role would change behavior, and this task is only about readability. So I will declare each map directly from bindlist.get. I will drop the guard and keep its body at the same level, drop the duplicate check, and delete the unused field, local and import. The comments that describe real behavior stay. They still hold, because the map from bindlist.get is the same object stored in the list, so put changes the row and the later set only writes it back in place. The comment about isempty goes, since the variable goes.

Nearby screens have the same kind of debris. SnListActivity keeps a snidarr field, and its delete popup builds a snarr array inside a try/catch that swallows everything. The comment there already notes that snarr is never put into the request, and binding_equip_id comes from snNameArr. That block and both fields can go, provided nothing else in that class uses them. ChangeSnListActivity calls getIntent() in onCreate and discards the result. RegisterActivity.init wraps its body in a stray extra pair of braces that closes as "}}". Each of these can be cleaned up without any behavioral effect.

The edge cases I care about are the ones where reordering could slip. The set calls must still run after the puts, and the device-lookup case must still show the "查无此设备或传感器" toast exactly once before breaking. The append path must still set the previous last row's "isadd" to "false" before adding the new row with "snname" as an empty string. The note handlers rely on that empty string failing to parse as a JSONArray, and the comments describe falling back to an empty array in that case.

Tests should confirm that behavior is identical. After adding a device, the first empty-named row should be filled if one exists. Otherwise exactly one new row should be appended with "isadd" "true" and "snnum" "1", and the prior last row should flip to "false". A lookup with an empty "data" array should show one toast and change nothing. The scan, write and add buttons should still read the device id and sensor list from the tapped row. Picking a wheel value should still update nownum and the tab label. Registration, sensor deletion and the change-sensor list should open and behave as before.